The red packet views branch on CountDownTimer2's state using bare integers (0 through 5). This happens in the apply view, the item view and the apply overlay. The numbers hide what each state means and go stale easily. The comments already disagree with the code, for example by leaving out state 1. Every check should read by meaning, and behaviour should stay exactly as it is.

Today updateFromTimer in RedPacketApplyView switches on redPacketCountDownTimer.state with literals 1 through 5. State 1 binds the packet. State 2 binds it and updates the countdown. State 3 binds it and shows grabbing. State 4 binds the applied result. State 5 binds the packet again. The comment above the switch only explains 2, 3 and 4. RedPackItemView and RedPackApplyOverlay repeat the same literals, including 0 in the lottie replay. The overlay tests state 3 for the hint image and states 4 and 5 for the animator flag. Each state needs the same meaning at every site, so I'm replacing the literals with named constants on CountDownTimer2: STATE_INIT, STATE_START, STATE_TICK, STATE_TIME_UP, STATE_END and STATE_CANCEL. A local enum or a copy of the constants in each view would only spread the mapping around again.

The values have to match what the timer actually assigns to state. I still need to check that inside CountDownTimer2, and probably make its own assignments use the constants too. The else branches and the null-timer handling stay as they are. A test should go through each state, plus a null timer, and confirm that each view gets the same callback and lottie layer as before, and that the overlay gets the same hint and animator flag.